The Kotlin screens read API response models through Java-style getter calls such as getStatus(), getGramlink() and getVideo_link(). This is noisy and inconsistent with idiomatic Kotlin. Switch the video-link handling in the YouTube screen to Kotlin property access, with the same behaviour as today.

Today the handler calls resModel.getStatus(), compares it with "0" and "1", and on "1" with a non-empty getGramlink() it takes getTax_link() and getVideo_link() from the first entry. It then passes the video link to show_Webview_VideoLink. The explicit getter calls compile, but Kotlin can expose Java getters as properties. The project is moving its fragments to status, dynamic_module and similar property names, so this activity should match. I use property syntax everywhere and do not write Kotlin-side helpers, because the bean getters already provide it.

The logic must stay exactly as it is. Status "0" only logs, status "1" with an empty list does nothing, and only the first entry is used. taxLink stays unused as before. Whether the model classes really expose these getters in bean form needs a check, since property access depends on that. A test should confirm that a status-"1" response with entries still loads the first video_link.